The HTTP listener mishandles several inbound requests. A gzip-compressed body sent with chunked transfer encoding never reaches the collaboration, because the listener tries to inflate the raw chunk framing. Chunked trailers that the Trailer header never announced still end up as request headers. An Accept-Encoding that forbids everything (`*;q=0`) is missed when it comes first in the list. A peer that disconnects mid-read is not reported as a premature close. Body buffers are sized from the declared Content-Length up front. The client socket can be left open after shutdown. All of these should behave correctly.

The clearest failure is in the body reader. When `hasGzipEncoding` is set, it calls `readGzipContent(inStream)` and returns without checking `hasChunkedEncoding`. A chunked, gzip-encoded request therefore hands the hex chunk sizes and CRLFs straight to the inflater, and the request never turns into a business object. The order has to follow the encodings: unchunk first with `readChunkedContent`, then inflate. `readGzipContent` takes a stream, so I wrap the unchunked bytes in a `ByteArrayInputStream` inside a `PAHttpInputStream`. That leaves the gzip path unchanged for non-chunked bodies. I prefer this to teaching the gzip reader about chunk framing, which would duplicate parsing that `readChunkedContent` already does.

Trailer handling is close by. After chunked content is read, the loop copies every entry of the trailer hashtable into `requestHeaders`. Only fields the sender declared in its Trailer header, which are collected in `trailerVector`, should be merged. I add a membership check inside the existing loop so undeclared trailer fields are dropped instead of becoming headers.

In the header pass, `parseContentCodingHeader` runs as soon as Content-Coding is met while the loop is still iterating `requestProperties`. Its result then depends on where that header falls in iteration order compared with the others handled in the same loop. I keep the value and parse it once, after the loop, so every other header has been processed first. Since `contentCodingValue` starts null, nothing happens when the header is absent.

In the Content-Length path, `dataReceived` is a `byte[contentLength]` allocated before any data arrives. That sizes memory from whatever the client declares. I write into a `ByteArrayOutputStream` that grows with the bytes actually read, and convert it with `toByteArray` only after the loop. The loop's counters and its checks against `contentLength` stay as they are. The Accept-Encoding check uses `indexOf("*;q=0") > 0`. That misses the directive at position 0, and any spacing such as `*; q=0` defeats it. I route it through `checkString` with ',' and ';' as separators so the list is parsed by item and parameter. I still need to check that helper's exact semantics for whitespace and for q-values like `q=0.0`.

Two robustness fixes remain. The single-character reader converts an `IOException` into "The stream closed prematurely", but a plain `-1` from `read()` falls through into header or chunk handling as if it were data. I raise the same `PAHTTPExecuteException` for end of stream. In the method that swallows its controlled `IOException`, I add a `finally` that closes `clientSocket` if it is non-null, swallows any close failure the same way, and nulls the field. That way the socket is released on both normal and exceptional exits. Any later code that assumes `clientSocket` is still set after this method probably needs a look.

The key test sends gzip data through `HttpURLConnection` with `setChunkedStreamingMode(16)` and `Content-Encoding: gzip`. It expects a 200 and the collaboration execution for the quote BO in the connector output. The small chunk size forces several chunks, so unchunking followed by inflating is really exercised. Good follow-ups would be a request with an undeclared trailer, an Accept-Encoding beginning with `*;q=0` expecting the 406 path, and a client that closes mid-header expecting the premature-close error instead of a hang.